The mine screen still calls blankj utilcode helpers through opaque short names: one for reading the "NIGHT_THEME" preference and one for turning 68dp and 8dp into pixels for the menu grid spacing. Nobody reading the code can tell what these calls do without chasing them down, and the same cryptic helpers are scattered across other screens and loaders that read and write preferences, strings and JSON. I want this file to use the library's readable, documented utility entry points, with the same behaviour as today. Then it lines up with the rest of the codebase and is easier to maintain.

Today the fragment reads the night-theme flag with m_2.b().a("NIGHT_THEME", true). It combines that flag with UiModeManager.MODE_NIGHT_YES to pick 1 or 0 for MallMenuConfigLoader. In setupRecyclerView it computes dp68 and dp8 with n_2.a(68f) and n_2.a(8f) and hands them to GridSpacingDecoration. The names say nothing. From how they are used, m_2.b() returns the shared-preferences singleton, where a(key, default) is a boolean get and, elsewhere, e and f are puts. n_2.a converts dp to px. These are SPUtils.getInstance() and SizeUtils.dp2px, from the same library whose GsonUtils other files already use by name.

I could wrap the calls in local helpers. That would only add another layer of indirection. Calling SPUtils.getInstance().getBoolean(key, default) and SizeUtils.dp2px directly is what the companion files do, so I'll do the same. The import lines for m_2 and n_2 go away and SPUtils and SizeUtils get imported instead. The default stays true, so when the preference has never been written the dark-follow behaviour is unchanged. The dp values stay 68f and 8f. The key string must stay exactly "NIGHT_THEME" because the settings screen writes it through the same preference store. That writer is being moved to SPUtils.put in the same sweep, so reader and writer keep sharing one default SharedPreferences file. I should confirm that SPUtils.getInstance() with no name points at the same store m_2.b() did. If it doesn't, existing users would lose their saved setting.

A check should pin two things. With NIGHT_THEME unset and the system in night mode, the loader should get type 1. With NIGHT_THEME false, it should get 0. The grid decoration should get the same pixel spacing as before on a known density. After this, any remaining m_2/n_2/o_2/h_2 references elsewhere still need a look.